The attachment item view in ESP_LIB_AttachmentItemView crashes when an attached file's name has no extension (no dot in the name). Such attachments should display normally instead of bringing the screen down, with the extension label left empty and the icon chosen from an empty extension.

The code reads fieldDetails.name, finds lastIndexOf(".") and passes that index straight to fileName.substring(). When the name contains no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. So any attachment named without an extension kills the view. The fix is to check the index first. When it is zero or greater, I keep the current substring. Otherwise I use an empty string.

I want an empty string rather than skipping the icon and label setup. That way setIconBasedOnMimeType and txtextensionsize still run the same way. The label becomes empty, and the icon is whatever the helper gives for an unknown extension, though that fallback still needs a look. A leading-dot name like ".env" gives index 0, which is valid, so it still works. The `!!` on name is a separate concern and I'm leaving it as is. A test should cover three cases: a name with no dot, a name ending in ".pdf", and a name with several dots.